The wear-with section's first goods image never records whether it loaded, so its tracking event goes out without an image-load time. The goods-card taps on the second goods detail page have no listener to receive them. I want the first image's event to carry the load outcome: the moment of a successful load, or "-1" on failure. The same merged listener class should also accept the detail page's card taps without doing anything extra. That keeps image timing data complete and keeps the page wiring working.

b_2 is a merged listener that takes its role from e and its held object from f. Today it already acts as an ImageRequestListener, but only role 19 does anything, and only in onSuccess, where it puts the drawable into the Me tab's ImageView. onFail is empty. So a wear-with first image that uses this class as its listener leaves its NbEventBean untouched. I am adding role 14, where f is that event. In onSuccess it calls putImageLoadedTime with System.currentTimeMillis() as a string, and in onFail it calls it with "-1". That matches how c_2's role 15 and the category banner in e_2 record the outcome, so the timing data keeps one convention.

I am also adding role 13, the GoodsDetailFragmentV2's goods-card tap listener. The card itself probably already tracks the tap and opens the goods. So the page only needs an object that satisfies ItemStateListener, and onItemStateChanged stays empty. Adding the interface to b_2 fits the existing pattern better than creating a new class. The caller side that builds b_2 with 13 and 14 still needs a look to confirm the roles and what is passed as f.

Both image callbacks must keep their guards on e, because a cast on the wrong role would crash. onSuccess checks 19 and 14 separately, so role 19's behaviour does not change. A test should pin down that role 14 writes "-1" on failure and a numeric timestamp on success. It should also check that role 19 still sets the drawable and never touches any event, and that onItemStateChanged has no side effects.